The promotion screen fetches its list of referred users from a server address written directly into the code. That address cannot be changed without editing source. The same holds for many other screens. Requests should follow a single, configurable server setting so that the app can target a different backend.

Right now MyPromotionActivity builds its findBelow request from a literal URL that contains a fixed host. It passes that string straight to HttpRequest.get, along with the token and platform headers. Other screens do the same with their own literals, and the hosts are not always the same. Because of this, switching environments means changing every call site by hand, and it is easy to miss one. I'm routing the URL through ServerConfig.url, which lives in the api package. Other screens are probably being moved onto it too. ServerConfig.url takes the existing full URL instead of just a path. That keeps each call site's diff small and leaves the original endpoint readable.

The headers, params and callback stay exactly as they are. Only the import and the URL argument change. ServerConfig itself still needs a look: I should confirm how it maps the host and that it leaves the endpoint path alone. A test should pin that findBelow resolves to the configured base plus the same path. It should also check that when nothing is configured, the URL comes out unchanged.